In TrackTimeSelector, the stay-point label building and the interval-limit check carry throwaway local variables that only copy or hold a value for a single use. These make the code harder to read. The code should be tidied so it reads directly, while the label text, the tip message and the loading behaviour stay exactly as they are.

When building a stay-point label, the code copies previousTime into beginTime and datetime into finishTime. It uses each copy only once, to format begin and finish with the pattern "yyyy-MM-dd HH:mm:ss". I can pass previousTime and datetime straight to dateUtils.formatDate. Those values don't change between the copy and the use, so the formatted strings come out the same. Likewise, in the range check, the tip string is fetched into a local and used once in showMessage, so I can inline the getString call.

This is a readability cleanup only. The three-day MAX_INTERVAL check, the strict greater-than comparison, the early return of false and the call to loadTrack(start, end, true) all stay as they are. Nothing outside these spots needs to change. A test should confirm that the stay label still shows the same begin and finish times and duration, and that a span just over three days still shows the tip and loads nothing.